Call kinds and statuses arrive from the server as strings, and the app should turn them into one shared, well-defined set of constants that sits with the data layer. Every part of the app needs to read them the same way. In particular, a missing or unrecognised call type should be treated as an instant call. The presenters that decide how to resume or show a call should work exactly as before. That means scheduled, incoming, action-only and in-app IVR calls still reach the right screen, and a connecting or connected scheduled call is still resumed.

CallFlowPresenter reads the stored call and the fetched scheduled call, then branches on their type and status. It checks for Scheduled, Incoming, ActionOnlyCall and in-app IVR, and for the Connecting or Connected status. Every one of those checks goes through CallType.from or CallStatus.from on the raw string. The new CallType lives in the data constant package and pairs each constant with its server value: "instant", "scheduled", "incoming", "action_only" and "in_app_ivr". Its lookup, fromValue, walks values() and returns Instant when nothing matches, including for null. I switch every call site to that lookup so the whole app parses call_type the same way. CallStatus probably gets the same treatment, and its fromValue and isFinished still need a look.

I give the lookup a new name instead of keeping a `from` alias next to it. The name fromValue says it parses the server string, and keeping two entry points invites them to drift apart. The branching in the presenter stays as it is, and so do isScheduledCall and the in-app IVR resume path. Only the lookups change. One edge case matters: a null or unknown type now maps to Instant. That matches none of the handled branches, so such a call falls through to the final else. I have to make sure this is what the old lookup effectively did too.

Other callers need the same switch, such as ScheduledCallPresenter's finish and reschedule checks, along with any imports that still point at the old enum's location. Tests should pin down the mapping from each server string to its constant, including null and unknown strings becoming Instant. They should also cover the presenter's routing: an in-progress in-app IVR call resumes, a connecting or connected scheduled call calls resumeCall with its id, other scheduled calls show the scheduled screen, and action-only calls show their own view.